The home feed cover item's view injector doesn't line up with the ButterKnife API the project uses. It refers to the injector and finder types by names that are unclear, and calls single-letter lookup methods. It should build against the library's real nested `Injector` and `Finder` types and their named lookup methods. It must still bind the image, title, attribution and ripple views and wire the flip click by the same ids. A missing or mistyped view should still be reported by its field name. The sibling injectors need the same fix.

Right now the injector imports `ButterKnife$Finder` and `ButterKnife$Injector` as if they were top-level classes. It binds each typed field through a static `ButterKnife$Finder.a` wrapped around `finder.a(source, id, label)`. What these single-letter methods do is unclear. They are probably a required-view lookup plus a cast. None of it is how the ButterKnife API is normally used, which is through the nested `ButterKnife.Injector<T>` and `ButterKnife.Finder` types reached from one `butterknife.ButterKnife` import. So I'll switch to those types and to the named methods. `findRequiredView` does the lookup. For typed fields, `finder.castView` wraps the result and receives the same id and label again, so a wrong-typed view can probably also be reported by name.

The ids and the `"field '...'"` / `"method 'onFlipClicked'"` labels stay exactly as they are; only the calls around them change. `rippleView` is a plain `View`, so it needs only `findRequiredView` and no cast step. The flip handler stays on id 2131886299 and keeps attaching `HomeFeedCoverItem$$ViewInjector$1(this, target)`. That listener class still needs a look to confirm it builds against the new `Finder` signature. Unlike the flipchat injectors, this one doesn't use an inline `DebouncingOnClickListener`. The `reset` method below `inject` also needs checking for references to the old types.

The same rewrite applies to the sibling injectors: `AttributionSmall`, the flipchat video and text-post cards, `GenericEducationView`, `TocGridTile` and others. The old form appears in all of them, and mixing styles would break the build. A test should inflate the cover layout, inject it, and assert that all four fields are non-null. It should check that clicking the flip view calls `onFlipClicked` on the target. It should also confirm that a layout missing one of the ids fails with a message naming that field.